The D8 test only proves that a scanned receive code opens the filled-in transfer screen when it is scanned from the main wallet page. The chain centre's wallet page has its own scan button, and nothing checks that scanning the same receive code there also lands on the transfer screen with the amount filled in. That entry point could silently break or go to the wrong screen without any test failing. The D8 test should also cover scanning a receive code from the chain centre's wallet page and confirm the transfer screen opens with the scanned amount.

Right now d8ScansOpenTransferScreens scans a bitcoin receive URI via tv_wallet1 on the WalletFragment, follows to TransferActivity, and checks that et_address and et_price hold the address and "0.3". It then switches to tab 0 and goes on to the app RECEIVE code path. The test file imports CenterWalletFragment but never drives the centre wallet page's scan button, so that route is untested.

I'll pull the scanned string into a local `code` so both scans use exactly the same input. Then I get ChainCentreFragment from page(1), set its inner ViewPager (R.id.viewPager) to item 0 without smooth scrolling, and go through its child fragment manager for the CenterWalletFragment2 instance. I click its ll_scan with the code. I search by type rather than by pager index because which child fragments exist depends on the adapter, and checking the type avoids assuming a position. If no CenterWalletFragment2 turns up, no scan fires and the follow to TransferActivity should fail, so a missing page is still caught. After that I assert et_price is "0.3". I leave the address check out there since the first scan already covers address parsing. The import moves from CenterWalletFragment to CenterWalletFragment2, because that class is what the check needs. I should confirm the old import is unused elsewhere in the file.

The new step goes before click(tab(0)) so the later RECEIVE-code part still starts from the main tab, as before. One thing to watch is that follow(main, …) picks up the second started activity rather than the earlier TransferActivity. It probably reads the next started intent, but that needs a look. I also need to confirm that ll_scan on CenterWalletFragment2 goes through the same camera-permission path the scan helper expects.